Several profile tests, and one in the resident-data tests, press buttons and type into fields that a real user could not reach without scrolling first. Examples are "Edit my data", "Save", "Change password", "Log out", "Edit phone numbers" and the "Username" field. The tests pass only because the harness acts on views wherever they sit, even when they are off-screen. That hides layout problems, such as an action pushed out of reach. The tests should follow what a person actually does: bring the control into view, then interact with it. They should still check the same outcomes afterwards.

Today the profile tests drive screens partly by label. They call host.press("Edit my data"), host.press("Save"), host.press("Log out"), host.type("Username", "gradnja") and so on, and nothing about the sequence depends on where the control sits on screen. On a long form like the user data editor or the phone numbers screen, "Save" is probably below the fold. So the test exercises a path no real user can take without scrolling. If a layout change ever made a control unreachable, these tests would keep passing.

The harness already has, or is gaining, a scroll-to-label step. The fix I want is to make each interaction with a control that can fall outside the viewport explicit: host.scroll(label) immediately before the press or type on that same label. I prefer this over having press scroll implicitly. If press scrolled on its own, the harness would keep masking the very thing I want the tests to state, namely that the user must move the screen. Putting the scroll in the test also documents which controls are expected to be off the initial view. It probably also lets the harness become stricter about refusing to act on off-screen views. Whether the harness enforces that still needs a look in the host code.

I only add scrolls where the target plausibly lies low on the screen. In the business-seller test, "Contact person's first name" and "Contact person's last name" are typed straight after opening the form, with no scroll. They sit near the top. "Username" and "Save" further down get a scroll first. Direct findViewById plus setText calls stay as they are, because they bypass the on-screen lookup entirely. The "Yes" in the log-out confirmation and "My account" afterwards also stay unscrolled, since a dialog and the following screen start in view. After pressing "Change password" the test still checks the disabled email field. I do not add a scroll there, because the assertion reads the screen text rather than acting on a control.

The same pattern applies outside this file. The resident-data test presses "Save" after filling its form, so it gets the same scroll step. Other tests that press controls low on a long screen probably need the same treatment, and I should check them too.

What the tests must still pin down is unchanged. Saving writes resFirstName, username, buFirstName and buLastName to the vendor record. A bad username shows "Unesite ispravno korisničko ime." and keeps the user on the same form. The WhatsApp toggle is reflected in the saved phone numbers. Log out ends the session. The scrolls must not change any of these assertions, only make the path to them realistic.